The earn-tab fragment has collected clutter that makes it harder to read than it needs to be. A wallet coin getter is called and its result thrown away. The shared view model is reached through throwaway local aliases. One network reply variable has a long, numbered name, and the user-info observer's parameter is called just `s`. Every task-button branch copies the same "cast the activity to a local, then call it" pair. I'd like this tidied into plainer, more direct code. Nothing the user sees should change: coin display, check-in, wallet refresh and task-button routing must all work exactly as before.

This is a readability pass over the earn fragment, and nothing in it is meant to change behaviour. I need to check each spot where removing or inlining something could move or drop an effect. In the coin display path, the non-empty branch sets `my_coin_count` from `getWallet_info().getMoney_coin()` and then calls `getWallet_info().getMoney_coin()` again as a bare statement, discarding the result. The first call already dereferences the same chain, so if the wallet info were null the code would fail on that line before reaching the bare call. Dropping it is only behaviour-neutral if `getMoney_coin` is a plain getter. That is probably true for a bean, but I still want a quick look at the bean to confirm it has no side effects.

`applyWalletInfo` aliases `ViewModleMain` as `v` and its `userInfo` as `liveData`, just to read the value once. It then mutates the bean's wallet info in place and re-posts the same value with `setValue` so observers fire. I'll read `ViewModleMain.userInfo.value` directly and call `ViewModleMain.userInfo.setValue(ViewModleMain.userInfo.value)`. `ViewModleMain` is referenced as an object, so the alias adds nothing. The re-post still happens even when the current value is null, exactly as now. The doc comment says this must run on the main thread, and both callers still provide that.

In the check-in coroutine I'll rename `todayCheckInResponseBeanResponseData2` to `response`. The flow stays the same. The IO call runs inside `withContext`, the code checks for non-null and `code == 0`, and it sets `checkedInToday = true` before the cast of `data` to `TodayCheckInResponseBean`. The comment there relies on that ordering: a code-0 reply with unreadable data still counts as checked in. Only the name changes, so the assignment stays ahead of the cast. In the observer setup I'll drop the `v` alias for both `userInfo` and `earnRefresh`, and rename the lambda parameter `s` to `user` so `updateCoinDisplay(user)` says what it passes. Both observers stay bound to `viewLifecycleOwner`.

The click handler for the watch-ad, watch-drama, unlock-drama and open-treasure tasks repeats `val a: MainActivity = getActivity() as MainActivity` and then a single call on `a`. I'll fold each into `(getActivity() as MainActivity).method(...)`. Kotlin evaluates the receiver before the arguments, so the cast still happens before the `DoubleADBean` is built from the task's `!!` accessors. A failure in either place surfaces in the same order as before. The existing comment already states the assumption that the host is `MainActivity` and non-null while views are clickable. Inlining keeps that assumption and doesn't weaken it. The status routing stays the same everywhere. For the drama tasks, 0 goes to `selectTab(0)`. For the treasure task, 0 goes to `requestTaskReward(true, 17)`. In all four, 1 opens the double-ad dialog and 2 toasts "奖励已领取".

I considered a bigger refactor, such as a helper that takes the task and dispatches on status, since the four branches look alike. But they differ in what status 0 does, and the watch-ad branch has its own handling for that status. A shared helper would need per-task parameters that hide those differences. Inlining the cast is enough to remove the noise without turning it into an abstraction. Nothing outside this file needs to change, because no signature or public member is touched.

A test should pin down that behaviour is preserved. For each task and each status 0, 1 and 2, a click should reach the same `MainActivity` method with the same arguments, or show the same toast. After `applyWalletInfo`, the `userInfo` observer should fire and the coin count should show the new `money_coin`. A check-in reply with code 0 should set `checkedInToday` even if its data cannot be cast.